The zone link presenter subscribes to the global EventBus in its constructor and never lets go. After the screen closes, it keeps receiving job results and keeps a reference to a view that no longer exists. The screen needs a way to stop that listening when it is destroyed, the same way the other presenters do.

ZoneLinkSubmitPresenter subscribes to EventBus.INSTANCE.toObservable() in its constructor, buffers, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing can cancel the subscription. The bus is a singleton, so the subscriber chain, and through it the presenter and its view, probably stays reachable for as long as the process lives. Events that arrive later could be routed to a dead view. The fix is to keep the Disposable in a final field and add a detach() override that disposes it. The other presenters, such as GuestInvitePresenterImpl, LearnPresenterImpl and PowerTogglePresenter, get the same treatment, so this keeps them consistent.

The @Override implies detach() is declared on the shared presenter contract. That interface still needs a look, and so do the screens that should call detach() on destroy. A test should check that after detach() the subscription reports disposed, and that events posted to the bus no longer reach the view.